The KNX application-layer services build frames from bare numbers: message code 17, APCI values such as 0, 128, 192, 256, 768, 981 and 0x200. These mean nothing to a reader and are easy to mistype or mix up across files. Each frame should state its meaning by name, with unchanged values on the wire, so the code can be reviewed and checked against the KNX specification.

In MulticastService, A_GroupValue_Read builds an L_Data_cEMI with message code 17 and APCI 0, then sets the destination, DAF, priority and ack. Both A_GroupValue_Write overloads call it and overwrite the APCI with 128 before setting short or long data. The same habit runs through P2PService (981, 983, 984, 768, 997, 999), P2PConnectedService (0x180, 0x200, 0x280, 704, 705, 706) and BroadcastService (192, 256, 988). Nothing is wrong on the wire. The trouble is that the numbers carry no meaning, and the same value is repeated across files. I will replace them with named constants, APCI.GROUPVALUE_READ and GROUPVALUE_WRITE here and MessageCodes.L_Data_req for 17, both in the cemi package and shared by every service. I prefer a shared class over private constants in each service because the values are protocol-wide, and keeping them in one place stops a typo in one file from quietly disagreeing with another.

The one real risk is a constant whose value differs from the literal it replaces. A test should build each frame and check the resulting APCI and message code against the old numbers, for example 0 and 17 for a group read and 128 for both write overloads. Masked combinations such as APCI.MEMORY_READ | (count & 0x0F) should produce the same values as before. The response check against 705 in A_UserMemory_Read needs the same care.